The back-handling test and the code it exercises refer to the back callback type and the activity's dispatcher through opaque names (v_2, m()). They are hard to read and easy to get wrong. The test should use the readable AndroidX names the app now uses, and still check the same behaviour.

Today the test checks that the top callback on the view root's OnBackInvokedDispatcher is an instance of v_2. It builds the fragment-style handler by passing activity.m() into G_2. Elsewhere, MainActivity is moving to extend AppCompatActivity and to register BackHandler through getOnBackPressedDispatcher().addCallback. BackCallbackCompat is taking a DispatcherBackCallback instead of v_2. Once that happens, the old references no longer match what production code uses, so the test has to follow the renames. The cleanest fix is a straight substitution, not reworking the assertions.

The instanceof check should now name DispatcherBackCallback, so it still pins down that our callback sits on top of the dispatcher. G_2 should receive getOnBackPressedDispatcher(), and G_2's constructor probably needs a look to confirm it accepts that type. The rest of the test stays as it is: the history walk-through that ends in finishing, and the fragment back-stack pop.